The discussion page of the game detail screen still calls the load-more list view and the host activity under names that are being unified across the detail fragments. It should use the shared names so it keeps building and behaving like the info and comments pages.

Today the discussion fragment installs a DiscussBarLoadListener with setOnLoadMoreListener and starts the first page with startLoading. In onResume it reports itself as page 2 through activity.setCurrentFragment. The sibling fragments reach the same activity hook under different names: the comments page uses setCurrentFragment and the info page uses onFragmentResumed. The list view calls are being renamed too, with setHasMore becoming setLoadMoreEnabled in CommentsLoadListener. I am switching to one name per concept, updateFragmentTitle for the resume report and setLoadMoreListener with loadMore for paging. Keeping an old alias would only prolong the inconsistency.

The order must stay as it is. The cursor is cleared to null, the listener is set, and only then does loadMore fire, because the first page is requested through that listener. The page index passed on resume stays 2. Any other callers of the old names, in files I have not opened yet, still need a look. A test should check two things: the first discussion page loads through the listener on setup, and resuming the fragment reports index 2 to the activity.